The spread screen's startup code is hard to follow. The share-info fetch passes an unexplained null second argument. The light-mode and lp settings are overridden as getter methods instead of properties. The screen should read as plain, idiomatic Kotlin and keep the same behaviour.

Right now SpreadActivity.initData builds ShareInfoCoroutine(mViewModel, null) and hands it to mViewModel.launch with SpreadIgnoreErrorHandler. Failures are swallowed and the result only reaches the screen through inviteData. The null seems to be a leftover slot that callers should never fill, and its purpose is unclear. The same cleanup is happening in SpreadFragment, which now launches a plain lambda calling getShareInfo(mViewModel). So ShareInfoCoroutine should take just the view model, and its constructor probably needs to drop that parameter. I could switch this activity to the lambda form too. I keep the named class instead, so this call site changes as little as possible.

The other edit is getLp(), which becomes an override of an lp property. That only compiles if BaseVmActivity now declares lp as an open or abstract val, and every other subclass probably needs the same change. I still need to check those. getLightMode stays a function. A test should confirm two things: the share info still loads into inviteData on start, and errors from that fetch stay silent.